Several popup-window classes keep the anchor view passed to their constructor in a field with the one-letter name `v`. That name doesn't say what the view is for. Give it a name that says it is the parent the popup is shown over. Do this the same way in every popup class so the code reads more clearly, and leave behaviour unchanged.

Right now PopInfoWindowDateForBaby stores the constructor's View argument in a private field `v`. The only place it's used is `show()`, which passes it to `window.showAtLocation(v, Gravity.CENTER, 0, 0)`. The same pattern appears in PopWindowShowBigPic, PopWindowDelete, PopWindowDateSelect, PopWindowDateForBaby, PopMyinfoDateSelect, AnswerPopWin and MyInFoInputDailog, which uses Gravity.BOTTOM. In every case the view is the parent the popup is anchored to, so I'll rename the field to `parent`, which matches what `showAtLocation` expects.

I'm keeping the constructor parameter named `v`. Renaming the field alone means no call sites change, and the assignment becomes `this.parent = v`. The comment in AnswerPopWin that refers to `v` needs updating to say `parent`. Other references to `v` inside these classes should be checked so none are left pointing at the old field. This is a pure rename, so behaviour should be identical: the popup still appears centred, or at the bottom, over the same view. A quick check that each popup still shows over its anchor is enough.